Pinch-zooming past the maximum scale makes the photo jump back instead of stopping at the limit, and the internal scale drifts away from the real one. Separately, a click listener set on the view is kept only locally and never registered with the base view, so the standard click path probably never calls it. Zoom should stop cleanly at the limit and clicks should reach the listener.

In the scale handling, mScaleFactor is multiplied by the step first, and only then is the step clamped. The clamped step is computed as mMaxScaleFactor / mScaleFactor (and 1 / mMaxScaleFactor / mScaleFactor on the low side), but mScaleFactor already includes the step. With a limit of 5, a current scale of 4 and a step of 1.5, the accumulated value is 6, so the step becomes 5/6 and the image shrinks. The correct step is the limit times the step over the accumulated value, which gives 5/4 and lands exactly on 5. mScaleFactor also stays at 6, so later gestures start from a wrong value. I fix both bounds the same way, set mScaleFactor to the limit after clamping, and correct the comment's example to 5/4. The existing guard that skips non-finite steps still handles a zero accumulated scale.

For clicks, setOnClickListener stores the listener in mOnClickListener but never forwards it. I also call super.setOnClickListener so the base view's click handling probably sees it. Tests should cover zooming from 4 by 1.5 with a limit of 5, which should apply a step of 1.25 and leave the scale at 5. They should cover the mirror case at 1/5, and check that performClick reaches the listener.